ImageTask is harder to read than it should be. It reads its ImageTarget argument through a cast that looks unnecessary, and the two strings for the saving progress dialog have names like message1 and message2 that hide which one is the title. Clean this up without changing behaviour.

In doInBackground, ImageTask takes the first argument as an ImageTarget by casting target to Object[] before indexing it. Since target is probably already the varargs array, that outer cast adds nothing and suggests a type problem that doesn't exist. I'll index target directly. The cast to ImageTarget stays, along with the rule that only the first argument is read. I need to confirm that the parameter's declared type really is an array, or the direct index won't compile.

In onPreExecute, the strings passed to ProgressDialog.show are named message1 and message2. The first is the title slot (R.string.saving) and the second is the message (R.string.wait). Naming them title and message matches the call's parameter order and makes a swap obvious. This is a pure rename: the same resources, the indeterminate flag and non-cancelable flag are all unchanged. There's nothing new for a test to pin down beyond the dialog still showing "saving" as its title.